MultiRoleHandler still refers to the breadcrumbs handler type and to monitor.ANRDetector. Those names no longer match the types the rest of the project now uses. The class has to compile against the current types. Feature kind 9 must keep starting the background monitor only when it is enabled and has not already failed. Breadcrumb registration must keep logging its debug message unchanged.

Today MultiRoleHandler imports breadcrumbs.BreadcrumbHandler and uses it as the parameter type of registerBreadcrumbHandler. That method only logs "Could not register handler for breadcrumbs events." when FirebaseCrashlytics debug logging is on. Because the body never touches the argument, I can switch the parameter type to handlers.MessagingKey without changing behaviour. I keep the method name and the @Override, since the interface that declares it probably changes its signature to match. I still need to check that the declaring interface uses the same type. In the kind 9 switch branch, the code reads the monitor's enabled flag and skips classes listed in CrashShieldHandler.trackedObjects. Otherwise it sets enabled to true and calls start(), and it reports any Throwable against the monitor's class. I point every one of those references at monitor.BackgroundMonitor.

The easy mistake here is renaming only some of the references. The trackedObjects check and the reportThrowable call must name the same class. If they differ, a failed start would not stop later retries. I leave the comment and the control flow alone. wasEnabled is captured the same way as before. Other callers of ANRDetector and other implementers of registerBreadcrumbHandler probably need the same update, and I should search for them. A test should enable kind 9 and check that BackgroundMonitor.start runs once. It should also check that start is skipped when BackgroundMonitor.class is in trackedObjects, and that a thrown error gets reported under that class.